The request's execute method sometimes fails to deliver results. The background worker can finish and try to post its response or status before the object that forwards messages to the listener exists, so onResponse or onStatus is never called, or the app crashes. Every request should reliably report its outcome to the listener, no matter how fast the worker finishes.

Right now execute stores the listener in callback, starts a new Thread, and only after start() does it assign the handler field to a new Handler. Its handleMessage dispatches reserved0 to callback.onResponse, with the header fields and set-cookie from connection, and reserved1 to callback.onStatus with msg.arg1. The worker presumably posts through handler. If it gets there before the main thread has assigned the field, it sees null or a stale handler from an earlier execute call. The comment on the assignment even admits the worker can reach handler before it is assigned. This is a plain ordering race.

The least invasive fix is to build the handler before the thread is created. Thread.start() gives a happens-before edge, so the worker is then sure to see the assigned field. I don't need volatile or any locking. The Handler is still built on the caller's thread, so it binds to the same looper as before. The message handling stays exactly the same; only the point where the handler is created moves. A test should finish a request right away, for example against a local stub, and check that the listener always gets onResponse or onStatus.